The log-in job test stops short of the real home screen. Once the user logs in, the test swaps the home destination's fragment for an empty placeholder, on the grounds that home is another job's concern. So the test only proves that navigation reaches the home destination id. It never proves that the app actually shows the home screen after log-in. We want the test to let the genuine home fragment come up and to check that it is the one on screen. A log-in that lands on a broken or missing home should then fail this test.

Today `waitFor` does two jobs. It finds the `NavHostFragment` in `fragment_container_view` and returns its `NavController`. It also installs a `FragmentFactory` on the activity's fragment manager, which turns the class named by the `homeMainFragment` destination (read through `FragmentNavigator.Destination.className`) into a bare `Fragment()`. The log-in test then only asserts that `nav.currentDestination?.id` equals `R.id.homeMainFragment`. The destination id can match while the real screen would never have built, so the test says nothing about the user truly arriving home.

The fix starts by removing the factory override from `waitFor`, so the nav host builds whatever the graph names. Its doc comment also needs rewriting: it currently says home's screen is stood in for by an empty fragment. After that, the `Fragment`, `FragmentFactory` and `FragmentNavigator` imports are unused and go.

Next, the log-in test needs a check that the fragment on screen is the real one. Comparing class names from the graph is one option, but it only repeats what the destination id already tells us. I'd rather look at the host's `childFragmentManager.primaryNavigationFragment` and assert it `is HomeMainFragment`, which needs an import of that class and `assertTrue`. The primary navigation fragment is whatever the navigator has just made current. That makes it a reasonable signal that the home screen was instantiated and attached, and not just that the controller's state moved. I keep the existing destination-id assertion as well, because it fails with a clearer message when navigation goes wrong. The class check then covers the part the id cannot. The class-level doc comment should also say that the flow goes on to the real home.

The risk is that the real `HomeMainFragment` may do work in its own start-up under Robolectric, such as network calls to the fake backend or view inflation that needs other state. That could make the test slow or flaky. It probably works, since the app is already wired against the backend, but I need to run it and watch for that. The polling loop in `waitFor` keeps its 20-second deadline. I make the new assertion inside `scenario.onActivity` right after the destination-id assertion, so it runs on the main thread with the fragment transactions settled, before the scenario closes.

The test should pin down three things. Navigation reaches the home destination id. The primary navigation fragment of the nav host is a `HomeMainFragment`. The backend's newly opened session belongs to the logged-in user, which the session check after the block already covers. The forgotten-password test uses `waitFor` too. Dropping the factory should not affect it, since the factory only ever replaced the home class.